The key handling in the puzzle screen reads as a wall of bare numbers: 48 through 57 for the phone's digit keys, 42 for the star key, and `keyCode - 48` to index the letters table during name entry. The best-times screen also loops over a hard-coded count of four records. This makes it hard to tell which key does what, and easy to slip when editing the menus. I want the keypad handling to name its keys and the records loop to follow the real size of the table. Gameplay and controls must behave exactly as they do now.

The puzzle screen's key handler routes every press through large switch statements. Each action accepts a negative code and a digit key as alternatives: -2 or 56 moves down, -1 or 50 moves up, -3 or 52 moves left, -4 or 54 moves right, and -5 or 53 confirms. Name entry accepts any of 48–57 and subtracts 48 to pick a row of `NameEntry.keyLetters`. The diagonal keys 49, 51, 55 and 57 call `handleKey` twice with two of the direction digits, and 42 triggers the one-time shuffle item. The values are right, but a reader has to know that 48 is the key '0' to follow any of it.

These numbers are the MIDP key codes that `Canvas` already defines. `KEY_NUM0` through `KEY_NUM9` are 48 through 57, and `KEY_STAR` is 42. Switching each literal to the matching constant changes no compiled value. Every `case` label stays a compile-time constant, so the switches still compile and dispatch the same way. The subtraction `keyCode - Canvas.KEY_NUM0` gives the same index as before. I will only replace literals that are clearly standard keypad codes. The negative codes for the navigation and soft keys stay as they are, because `Canvas` has no standard constants for them.

The same pattern appears in other classes, and I want them consistent. `NameEntry.addDigit` and the name buffer code in `Loader` index `keyLetters` with `- 48`, so both get `Canvas.KEY_NUM0`; `NameEntry` needs a `Canvas` import for that. While I am doing this, `MidiPlayer` compares the player state against 400, which is `Player.STARTED`. `Layout` builds its font with `Font.getFont(0, 0, 0)`, which is `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_MEDIUM`. Both become named constants with the same values. This screen's file probably needs a `Canvas` import as well, unless it already has one; I still need to check.

The best-times screen draws records with `for (int i = 0; i < 4; i++)` and indexes `LevelConfig.bestTimes[i]`. Tying the bound to `LevelConfig.bestTimes.length` keeps the loop and the array in step. If the array is four long, as the "four records" comment suggests, nothing changes. `selectedRank` and the code that moves it still assume four rows, and I need to check that those bounds agree before relying on the table size alone.

I considered adding local named constants, such as a KEY_DOWN for 56, but that would invent a second vocabulary beside the platform's own. Using `Canvas` directly keeps the names recognisable to anyone who knows MIDP. I am also deliberately not merging the duplicate case pairs or restructuring the switches. The aim is readability with identical behaviour, and reshaping control flow would make that much harder to verify.

A test should pin down that behaviour. Pressing each digit in name entry should still select the row for that digit, and repeated presses within the timeout should still cycle through the letters. The diagonal digits should still move the cursor both ways, the star key should still shuffle only once, and 5 should still toggle `cursorActive`. Up and down in the menus should still wrap `menuIndex` and `levelCursor` as they do now. Finally, the records screen should still draw four rows with the selection highlight in place.